The session singleton is named SessionManager2, and that "2" suffix is confusing. No other session manager sits beside it. Callers across the app and tests should refer to it as SessionManager, so the name reads clearly and new code doesn't wonder which one to use.

Today BaseApplication imports app.session.SessionManager2 and calls SessionManager2.getInstance().logoutAndGoToLogin() from the NetClient error listener when a SessionExpireException arrives. The same class is reached from many places: the splash login check, settings logout, push handling, coupon and contract screens, the Dagger SessionModule, and several Robolectric tests. The suffix suggests there is a first version somewhere, which misleads readers. I am renaming the class itself, not adding a SessionManager wrapper that delegates to SessionManager2, because a wrapper would leave two names for one singleton.

The rename means touching every import and fully qualified reference, including TrendsTest, which spells out app.session.SessionManager2 inline. It also means the SessionModule provider's return type and parameter. Method names like logout2 and getUserInfo2 stay as they are here, so behaviour should be identical. I should probably search the project for any leftover string or reflective use of the old name. The existing tests that assert isLoggedIn() are a good check that everything still compiles and runs.